The test that prints the excess-baggage receipt on the phone's Bluetooth printer forces the printer choice by writing preference values directly. It should pick the printer the way a user does on the settings screen. That way the test fails if that screen's switches stop driving the printer choice.

Right now reciboDoExcessoNaImpressoraBluetoothDoTelefone writes switch_ingenico false, switch_smartphone true and switch_leopardoA8 true straight into the default SharedPreferences. That skips ConfiguracaoPreference completely, so the screen's own behaviour is never exercised: the Ingenico switch turning off when the smartphone switch is tapped, and the list showing or hiding entries. The MainActivityBluetoothTest setup has the same shortcut with switch_generico, so I am moving both tests onto AppNaRetaguarda.abreConfiguracoes and toca.

Tapping switch_leopardoA8 right after switch_smartphone only works if that entry is in the list once the first tap has been handled. The list probably redraws asynchronously, so toca has to idle the main looper after clicking. Otherwise the second lookup could miss the new entry and silently do nothing. I no longer set switch_ingenico false myself. I rely on the screen to clear it, which is worth a look when checking the test. The test should still pin down that the receipt reaches the paired "IMPRESSORA BT" device.